On the vendor screen opened from the profile page with the "my vendors" flag off, removing a vendor and then adding it back does not restore it correctly. Removing sends status 2, but adding always sends status 1, so the vendor comes back under a different status and no longer shows up in the status-2 list. Removing and re-adding in the same mode should leave the vendor where it began: the button should read "已添加" again and the user's status-2 vendor list should contain it once. The profile tests should cover this full round trip.

In AddMyManufacturerActivity the follow request builds its params with the corp id (passed in a parameter oddly named token). Then, if the url is "v1/follow/add", it overwrites "status" with "1". The comment there says delete keeps the mode value, so in mode false a delete sends 2 and an add sends 1. That asymmetry is the bug. A vendor removed from the status-2 list and added back is stored under status 1, so it never returns to the list the screen is showing.

The simplest fix is to drop the override and let add send whatever status the mode already supplies, the same way delete does. Before doing that I need to confirm that "status" is really put into params earlier from the mode, so add does not end up with no status at all. I also need to check that in mode true the mode value is 1. If it is, that path keeps sending what it sends today and only the mode-false add changes. Another option is to branch on the mode inside the add case. That would copy logic the params already carry and let the two paths drift apart again, so I prefer removing the special case.

Edge cases: repeated toggling should not create duplicates. The server should hold exactly one entry for the corp after remove then add. The button text is the user-visible signal, so it must go back from "添加" to "已添加" once the request succeeds.

For the test, the existing ProfileTest case already clicks the vendor's button, waits for "添加" and asserts that corps(token, "2") is empty. I will extend it with a second click that waits for "已添加" and asserts that corps(token, "2") has size 1. This pins down both the UI state and the stored status. With the old code the wait would time out, or the list would stay empty, because the vendor would land under status 1.

While I am in ProfileTest I also want to cut the repetition that makes these flows hard to read. Many lines cast findViewById to EditText and call setText. Many others call next(...) and then compare getComponent().getClassName() against an activity class. I will add a small type helper for the first pattern. I will add an opens helper that clicks, asserts the started screen and returns the Intent, so the chain of bind-phone, authentication, change-bind and check-phone screens can take it as input. Some places used next without checking the target, such as the hop to AuthenticationActivity, to CheckPhoneActivity and to SearchTagActivity. Those now get an explicit check for free.

The calls that go through awaitNext or getNextStartedActivity after an async request stay as they are. They wait on the network stub rather than starting the activity straight from a click, so opens, which is built on next, does not fit them. The helpers are private and static next to idle and next, so nothing outside the test class changes.